The stored-procedure update methods in the employer modification class are fragile. If `prepareCall` fails, the cleanup code throws a `NullPointerException` that hides the real error. Loops that run one call per row open a new statement each time without closing the previous one. The two self-contained methods, `borrarConsEplEpr` and the estado update, never close their statement. `borrarConsEplEpr` can also return a non-negative value after its work was rolled back, so callers cannot tell whether the delete was committed. The goal is predictable cleanup, a result callers can trust, and no secondary crash when an exception has no message.

Today each modification method keeps a `CallableStatement cs` and closes it in a finally block with a bare `cs.close()`. Suppose getting the connection or the first `prepareCall` throws. Then `cs` is still null, and the finally block throws a `NullPointerException`. That replaces the `SQLException` or `DatosException` the caller should have seen. I'll guard each of those closes with a null check. The existing `catch (SQLException sqle)` around them stays as it is.

The row loops in the `PKG_EMPR.MODI_EMPR_CONT` and `PKG_AGENCIES.MODI_CENT` paths have a second problem. They assign `cs = con.prepareCall(...)` for every occurrence. Only the last statement ever reaches the finally block, so every earlier statement stays open on a connection the caller owns. I'll close the current statement just before it is reassigned, using the same `closeStatement(cs)` helper the alta code is switching to. I still need to check that it lives on the `Empresario` base class, accepts null and swallows close errors. The alternative is a try/finally per iteration, which would restructure these long methods far more than a single call before each `prepareCall`.

`borrarConsEplEpr` and the `MOD_COMU_CONT_REFE_EPR_ESTA` method open, commit and close their own connection. Each declares its statement inside the try, so the statement is never closed at all. I'll move the declaration next to `conn` and `result` and close it first in the finally block, ahead of `conn.close()`. A failure to close is logged and not thrown, matching how these methods already treat errors.

These methods also have a contract gap, which the comment on `borrarConsEplEpr` admits. The result is negative after a rollback for a negative return, but it can be non-negative when a later step failed and was rolled back. So a non-negative value does not prove the delete was committed. The simplest fix is in the catch block: after the rollback, set any non-negative `result` to null. A negative result stays as it is, since it already signals a rollback for a negative return, and a null result stays null. After this, a non-negative return means a commit. I'll rewrite the comment to say that and apply the same rule to the estado method. I should probably grep the callers of both methods for code that treats any non-null value as success, because they may now see null where they used to see a number.

In `modificaCentresTreball`, `fe.getMessage().equals("EREPR0044")` throws a `NullPointerException` when the exception has no message. That masks the original error again. Writing `"EREPR0044".equals(fe.getMessage())` keeps the rethrow of the same object for EREPR0044, so the field set through `setCamp` still reaches the caller. Any other exception, including one with a null message, is rewrapped as before.

Tests should cover the following:
- `borrarConsEplEpr` returns null when a step after the procedure call fails.
- `borrarConsEplEpr` still returns the negative value when the procedure itself returns a negative.
- A `DatosException` with a null message leaves `modificaCentresTreball` as a rewrapped `DatosException`, not a `NullPointerException`.
- A failure in the first `prepareCall` surfaces the original error.

If the test setup allows it, it should also check that multi-row modifications do not leave open statements behind on the connection.